Most methods on the control service (ControlImpl and the ControlServices interface) have names that say nothing true about what they do. getRegionList fetches model defaults. setWifiConfig updates device parameters. getSystemTime fetches a mall home icon. queryDeviceFileLog creates a log rather than querying one. Callers such as ControlRequest and the add-device scan screen read as if they do something other than what actually happens, which makes the code hard to follow and easy to misuse. Each service method should be named for the request it actually makes. Behaviour must not change.

Right now every method in ControlImpl is a thin wrapper. It either builds ControlApi through NetWorkManager and applies DefaultTransformer, or it forwards to ControlMediator.instance. The body of each method is already correct. The trouble is the outer name, which often describes some unrelated device operation. getDeviceTimeline calls getPowerStatistics with a fixed 2. getDevicePlayUrl calls applyUnbindDevice. getDeviceRecordCount calls updateCommentStatus. verifyDeviceSecret calls submitQuestionActivity. A reader in ControlRequest who sees services?.regionList has no way to know it loads scent-machine mode defaults, short of opening the implementation.

The plainest fix is to rename each service method to match the ControlApi or ControlMediator method it delegates to. Those inner names already describe the endpoints, so pairing them gives a one-to-one mapping that needs no further lookup. I could invent new descriptive names, but that adds a third vocabulary. I could add correctly named methods and deprecate the old ones, but that leaves two names for the same call, and these methods have no outside users to protect. Signatures, parameter order and bodies stay exactly as they are. Only the identifiers change.

A few cases need care. canUploadLog (formerly getDeviceModelInfo) and getFileStatus (formerly getDeviceOnlineStatus) have no @Override. I should check whether they are declared on ControlServices at all. ControlRequest calls services?.canUploadLog, so it probably is declared for that one, and the interface needs the new name wherever the method appears. Kotlin callers use property syntax for no-argument getters. getRegionList becomes getModelDefaults, so services?.regionList turns into services?.modelDefaults. checkComment, getMallHomeIcon and getMqttReceipt drop the get-prefixed property form, or change it, and any Kotlin caller that used the old property name needs to switch to method or property syntax to match. getGuideInfo still reads as a guideInfo property.

The comments above several methods should stay accurate. One notes that the third argument is always the fixed 2. Another says the eight arguments are forwarded in order. Another says commentId is a boxed Long and null passes through. The renames don't touch those facts, so the comments still hold. One comment describes getMallHomeIcon as always sending type 2 and taking no caller input. That remains true.

Beyond ControlImpl, the ControlServices interface has to be renamed in lockstep, or the @Override annotations fail. Every caller must follow. That includes ControlRequest (loadScentModes, bindDevice, fetchNgrDict, uploadFileLog, loadMessageDev, setDeviceParams, loadFirmwareByVersion, loadModelSkus) and AddDeviceScanListActivity, where the charging-station branch, the colour branch and the soft-version branch each call a bind method. Other view models or activities probably call these too. A project-wide search for each old name is needed, because any reference I miss fails at compile time. The Java side and the Kotlin property accessors both have to be covered. Reflection or ARouter lookups by method name are unlikely, but still need a look.

The compiler does most of the verification. A test should pin down the mapping itself. For a representative set of methods it should mock or intercept ControlApi and ControlMediator, then assert that each renamed service method reaches the same-named endpoint with the arguments in the same order. Useful cases are getPowerStatistics still passing 2 as its third argument, reportDeviceLocation forwarding all eight values in order, and updateCommentStatus passing a null commentId unchanged. That guards against a rename that quietly swaps two similar signatures, such as getElectricityToday and canUploadLog, which both take model and sn.